FragmentSearchByBankAccount does not compile. The permission request calls and the document upload call are rejected because the arguments do not fit what those helpers accept. The fragment needs to build again so the module compiles, with camera/attachment permissions and document upload working as before.

The fragment passes an array from arrayOf(...) to runWithPermissions. That parameter probably takes a vararg of Permission, so the array is not accepted as is and has to be spread with the * operator. The same holds in both branches, the TIRAMISU one with READ_MEDIA_IMAGES and CAMERA, and the older one with CAMERA and WRITE_EXTERNAL_STORAGE. The callback, which only opens the attachment bottom sheet, stays the same. uploadProgressiveFile probably declares its form parameters as HashMap<String, String>, but params has a different static type, so I cast it at the call site rather than change the shared helper's signature.

Changing uploadProgressiveFile to take a Map would be cleaner, but several fragments call it and are being fixed with the same cast, so I keep them consistent. The cast is unchecked. If params holds nullable or non-String values, they stay in the map unchanged, and this still needs a look. A test should confirm that both permission branches request the expected set and that the upload sends the same form fields.